Several screens crash as soon as they open, because the app's dependency setup cannot provide what they need. The image picker screen's view model, the restyle screen's view model and the template list presenter on the melvovan home screen are not registered. Code that asks for an image picker handler through its general picker contract also gets nothing back. Each of these screens should open normally and receive its dependencies the same way the neighbouring screens already do. Without this, users cannot pick an image, restyle a photo or browse templates on that home screen.

Today the module setup registers most view models in `viewModelModule`, either through `definitionOf` with a numbered `DependencyFactory` or `ViewModelDefinitions`, or through an inline lambda such as the one for `app.popup.PopupViewModel`. `useCaseModule` registers `PickupImageHandler` as a factory from `ModuleDefinitions.pickerFactory`, under that type only. The `ViewModelDefinitions` entries jump from 13 (`PremiumViewModel`) to 15 (`VideoPickerViewModel`). Nothing is registered for `PickerViewModel`, `restyle.RestyleViewModel` or the melvovan `TemplateListPresenter`, and there is no entry for the picker contract type. Koin fails at resolution time for each of these, which explains the crashes when those screens open.

For the picker view model I fill the gap at `ViewModelDefinitions(14)`. The numbering strongly suggests the definitions class already has a branch for index 14 that builds a `PickerViewModel`, but I still need to open that `when` and confirm it. If index 14 builds something else, the cast inside `definitionOf` will throw at runtime rather than at compile time. Writing an inline lambda would skip that question, but it would split the picker's construction across two places, so I'd rather use the slot.

The picker view model, or something it depends on, probably asks for the handler through `ImagePickerHandler` rather than `PickupImageHandler`. I could add a separate factory for `ImagePickerHandler`, but that duplicates the `pickerFactory` definition and invites the two to drift. Using Koin's `bind` on the existing factory keeps one definition reachable under both types. Because it is a factory, each `get` still returns a fresh instance under either type, which matches current behaviour. This relies on `PickupImageHandler` implementing `ImagePickerHandler`. That needs checking, because `bind` is not type-checked against the definition at compile time, and a mismatch would surface as a cast failure when the handler is resolved. I also need to import `org.koin.dsl.bind`.

For `RestyleViewModel` I mirror the `PopupViewModel` lambda: three `get()` calls plus `appscope.BitmapLoader.contextOf(this)` in the third position. That shape only works if the constructor really takes a context there and the other parameters resolve from existing definitions. I'll check the constructor order, since positional `get()` calls resolve by type and a reordering could still compile yet pick the wrong dependency. The melvovan `TemplateListPresenter` takes four `get()` calls and the context fourth. I use the fully qualified name because the file already imports a different `TemplateListPresenter` for `useCaseModule`, and an import would clash.

Two separate `TemplateListPresenter` types now live in the graph under different fully qualified names. Koin keys definitions by class, so they don't collide, but callers must import the right one. I also need to confirm that every type requested by `get()` in the new lambdas is already registered somewhere; otherwise I have moved the crash one level deeper.

A test should load all modules and verify them, for example with Koin's `checkModules` or `verify`, where the project's Koin version supports it. It should then explicitly resolve `PickerViewModel`, `RestyleViewModel`, the melvovan `TemplateListPresenter`, and `ImagePickerHandler`. The last should come back as a `PickupImageHandler` instance. It is also worth asserting that `PremiumViewModel` and `VideoPickerViewModel` still resolve to their own types, so the index-14 slot hasn't shifted anything.